The push notification handling code is hard to read. The incoming message parameter has an odd, unconventional name. Notification priority is set with a bare number rather than a meaningful value. Random notification ids are built in a clumsier way than needed. Some nearby code, such as the device-registration callbacks and the question list's time formatting, also uses vague or misleading names. I want these spots cleaned up so the intent is obvious to the next reader. Behavior must stay exactly the same: the same notifications, priority, sounds, lights and ids.

In the service, `onMessageReceived` takes its message as `Rmessage` and calls `Rmessage.getData()` many times. It reads `type`, parses the `data` field as JSON, and branches on the inner `type` of "answer" or "message". It then pulls `title`, `body` and `time`, swaps placeholder titles and bodies for local strings, and calls `showQuestionNotification` or `showMessageNotification`. The whole path sits in a try block. Per the comments, a missing key, a null type or bad JSON drops the message silently. None of this logic needs to change. The problem is only that the parameter name does not follow Java naming style and reads like a typo, so I'll rename it to a plain camel-case name everywhere it is used in the method.

Both show methods call `.setPriority(0)` on the builder. A bare zero says nothing about intent. NotificationCompat has a named default-priority constant, and using it documents what the code means. I believe that constant has the same value as the literal, so behavior should not change. I still need to confirm that the builder here is the compat builder and that `NotificationCompat` is imported in this file. If not, the import has to be added, or the file won't compile.

Each show method also creates a local `Random rn` just to call `nextInt()` once and pass the result to `notify`. Creating the Random inline removes a pointless variable. It does not change anything: a fresh Random was already made per call, and the ids are still random, so each notification stays separate. The existing comment about rare collisions replacing an earlier notification still holds. I considered keeping one shared Random field or switching to a counter. Either would change how ids are produced, which is more than this cleanup should do. I'm also leaving the escaped local strings exactly as they are, since they are user-facing text.

The same kind of naming problem shows up elsewhere, so I'm fixing it together. In the token refresh service, both the add and update callbacks name the server result `authObject`. The add path's helper is called `handleUpdateDeviceResult`, even though it handles the add response. The value is actually the alias that gets stored with `setAlias`. Calling it `alias`, and naming the add helper for adding, makes the two branches honest about what they do. In the question adapter, `time2` holds the time trimmed at its last colon, so a name that says it is the shortened time is clearer. These are renames of local variables, parameters and anonymous-class methods only, so no callers outside those bodies should be affected. I'll still search the project to confirm nothing else refers to them.

Edge cases stay as they were. An empty data map skips processing. A null `type` or `title` throws and is swallowed. Unknown content types do nothing. A `created_at` value without a space still throws in the adapter. I'm deliberately not touching any of that, because mixing behavior changes into a readability pass would make this harder to review.

Since this should be a behavior-neutral refactor, tests should pin down the existing behavior. A data message with type "notification" and inner type "answer" should still produce one notification. It should carry the substituted local title and body when the placeholders are sent, and the raw text otherwise. The "message" branch should do the same. The posted notification's priority should equal the default-priority constant. Two consecutive messages should normally appear as two separate notifications. For the token service, a non-empty alias response should store both token and alias, and an empty one should leave them unchanged.